Saving the tree to a file can fail silently. If writing fails, the user gets no error and believes the save worked. Also, the remembered save directory can be wrong when the chosen file does not exist yet. Save failures should be reported, and the last-used directory should be remembered correctly.

SaveAction writes through a PrintStream over a FileOutputStream. PrintStream never throws on write errors; it only sets an internal flag. So a full disk or a failed write passes through the try block without reaching the existing catch( Exception ex ) handler, and the user hears nothing. I check out.checkError() after close() and throw an IOException naming saveFile, so the existing catch path reports it. I could swap PrintStream for a writer that throws, but the flag check is the smaller step and keeps the existing error handling. A test should force a write failure and expect the error path to run.

savePreferenceDirectory uses file.isFile() to decide whether to step up to the parent. For a save target that does not exist yet, isFile() is false, so the file path itself gets stored as the directory. Testing !file.isDirectory() instead takes the parent for both missing and existing files.